The share sheet's single-page and multi-document view models are not yet wired into dependency injection, and neither are the helpers they rely on. Because of that, the share flow can't be built from the container. The app module should be able to provide the share-file utility and the promo image pieces, so the share sheets can be registered and resolved once their definitions are ready.

Right now the Koin modules only register LauncherViewModelDefinition in viewModelModule. appModule provides PdfGenerator, PagePaint and the video onboarding factory, but nothing for sharing. ShareSheetSingleViewModelDefinition resolves a PromoImageProvider, and PromoContextHolder lazily pulls ShareFileUtils from Koin through getKoin().get. So these helpers need to exist as singletons in appModule, or resolution fails at runtime. ShareFileUtils is an object, so registering the instance itself as a single is enough. PromoContextHolder takes a Context via get(). PromoImageProvider wraps a PromoPagesPreferences that I build inline from get(), rather than registering the preferences separately, since nothing else needs them.

I'm registering the two share sheet view models as placeholders only, commented under "part E". Their definitions still resolve DocumentRepository and PremiumController, and I haven't confirmed those are bound anywhere, so enabling them now could break graph resolution. A test should check that ShareFileUtils, PromoContextHolder and PromoImageProvider resolve from appModule. That needs a Context or Application to be available to satisfy get().